Tapping the playback notification should bring the user back to the playback screen, and that screen should be able to tell it was opened from the notification. The current tests never check where the notification leads, so this can break unnoticed.

The playback test already checks the seek bar maximum and the play and pause button visibility once a track starts, but it never looks at the foreground notification the service posts. I want it to pin down the notification's content intent: through Robolectric's shadow of the service, take the last foreground notification and read the saved intent from its PendingIntent. Its component must equal the playback screen's component name, and it must carry the boolean extra "fromNotification" set to true. Defaulting that extra to false in the check means a missing extra fails the test. How the service currently builds this intent still needs a look, and it probably has to be set up to match.

I also notice AudioService and SetRingtoneService each build an asset's path the same way: the folder, a slash and the item's uri, or the bare uri when the folder is null or empty. I am moving that into one method on AudioItem, assetPath, so both callers stay in step. The null and empty folder cases must still give the bare uri.